The support ticket screen's injector still expects the analytics strings helper under its old type, while `CreateTicketFragment` now declares its `analyticsStrings` field with `AnalyticsStrings2`. The two no longer agree, so dependency injection for the create-ticket screen breaks. The injector needs to supply and assign the same type the fragment now uses, so ticket creation keeps its analytics.

Right now `SupportFragment_MembersInjector` imports `AnalyticsStrings`. It keeps a `Provider<AnalyticsStrings>` in `utilsProvider`, and `injectUtils` takes an `AnalyticsStrings` and assigns it to `fragment.analyticsStrings`. `CreateTicketFragment` now declares that field as `AnalyticsStrings2`, so the assignment in `injectUtils` no longer matches the field type. The fix is to switch the import, the provider's type parameter and the `injectUtils` parameter to `AnalyticsStrings2`. The parameter name and the assignment stay as they are. I am not converting between the two types, because the fragment's field has already moved. `SearchArticlesFragment` and the friends settings injector are moving to `AnalyticsStrings2` the same way.

The app-level injector goes the other direction, back to `AnalyticsStrings`. So both types probably still exist, and the Dagger module still needs a look to confirm it binds `AnalyticsStrings2` for the support screens. The code that fills `utilsProvider` and calls `injectUtils` with it also needs a look. A test should confirm that injecting `CreateTicketFragment` sets a non-null `analyticsStrings`.